The composable code in this area still talks to the composer through a loose, low-level style. It closes groups with a bare boolean `end(...)` call whose meaning depends on the flag. It reads state such as the compound key hash and the inserting flag straight from fields. It holds locals under a map type that the rest of the composer surface no longer uses. Neighbouring files are moving to the single `Composer` interface, so this file needs to follow. Every group and node should close through an explicit, matching call, so it compiles against that interface and group balance is easy to check.

The file is one large switch over small composable modifier factories plus one row layout. Most cases open a group with `composer.startReplaceGroup(key)`, compute a modifier, and close it with `composer.end(false)`. In the row case (case 2), `composer.startReusableNode()` opens the node, and `composer.end(true)` closes it after the icon and text are emitted. That case also reads `composer.compoundKeyHash` and `composer.inserting` as fields, and it stores `currentCompositionLocalMap()` in a `LocalValueMap`. The boolean on `end` is the only thing that tells a replace-group close apart from a node close. A reader has to know that `false` means group and `true` means node.

The need comes from the composer type itself. The sibling files change their parameters from `UiComposer` to `Composer`. They also swap `RestartScope` for `SlotState2`, `startGroup` for `startReplaceGroup`, `shouldRecompute` for `shouldExecute`, and `endRestartScope` for `endRestartGroup`. Against that interface, this file should close groups and nodes with named calls and read state through accessors. Otherwise the two styles stay mixed across the module.

I could keep a thin `end(boolean)` helper and forward to the named calls, which would touch fewer lines. I'd rather not. Each start call is already named, and a matching named end lets every pairing be checked by eye: `startReplaceGroup` with `endReplaceGroup`, `startReusableNode` with `endNode`. A boolean flag hides exactly the mistake I most want to catch, which is closing the wrong kind of group. For the same reason I switch to `getCompoundKeyHash()` and `getInserting()` rather than keeping field access. The siblings do the same, and it keeps the call sites in step with the interface. `CompositionLocalMap` replaces `LocalValueMap` as the declared type, matching the other files.

Nesting needs care. Case 15 opens an outer group, then an inner one around the `ItemSourceFactory.DEFAULT` read, and closes the inner one before the remember. Case 28 nests in the same way. Then each branch of `if (enabled)` opens its own replace group, with keys -1830242810 and -1830241494. Two closes follow the branch: one for the branch group and one for the outer group. The default case opens an outer group and an inner group around the `Defaults10.defaultInstance` read, closes the inner one, and closes the outer one before return. Each of these must become the same number of `endReplaceGroup()` calls, in the same order, so the group structure does not change.

Case 2 keeps its `skipToGroupEnd()` path for the skipped branch. Of its closes, only the node close inside the execute branch changes. In the first two cases the theme is read with `composer.consume(ThemeLocal.LOCAL)` inside the group, and that stays inside it. Further files change too. Any remaining caller that passes a `UiComposer` or uses `end(boolean)` probably needs the same treatment, and that still needs a look project-wide.

A test should pin down group balance. Composing each modifier case, especially 15, 28 and the default with both values of the enabled flag, should finish without a group-mismatch error. Recomposing should keep the same slot layout. For the row case, the node should be created on first composition. On recomposition the existing node should be reused, with the icon and the customize text still emitted inside it.